The course filter popup no longer builds against the reorganised project. The popup utilities have moved to a new package, the course manager's listener registration has changed, and the popup's listener behaviour now lives in separate classes in the shared listener package. Those classes cannot reach the popup's resource list or filter items, and cannot ask it to rebuild its labels. The popup should compile again and keep working as before: choosing a filter refreshes the labels, and the dialog buttons still respond.

Right now FilterPopup imports PopupUtils from app.common.popup, and that package no longer exists. Its adapterListener field is built from FilterItemSelectListener and its clickListener from FilterButtonClickListener. registerCourseListener refreshes the courses and then hands a ResourceListUpdater to MyCourseManager through addLoadListener. The popup already exposes its PopupWindow through a static getPopupWindow(FilterPopup), so the outside listeners can reach it. Its resources and filterItems lists, and the private buildLabels step, are not reachable that way. I'm fixing the PopupUtils import path, switching the adapter listener to FilterRefreshListener and the click listener to DialogButtonClickListener, and moving the course registration to addStartListener.

To let the external listeners reach the popup, I'm following the pattern getPopupWindow already sets. I'm adding static getResourceList, getFilterItems and refreshFilter, where refreshFilter just calls buildLabels. I'm not making the fields public or moving the listeners back inside as inner classes. The returned lists are raw List, and any callers that need element types have to cast, so those sites still need checking. I also need to confirm that the start-listener hook on MyCourseManager actually delivers the course list to ResourceListUpdater. The comment in registerCourseListener still says the updater receives the loaded list, and the field comment still names FilterItemSelectListener, so both probably need updating. A test should check three things: selecting a filter item rebuilds the labels, the course list fills the resources once the refresh finishes, and the dialog buttons dismiss and apply correctly.